On the feedback screen, a failed submission gives no sign of failure. Nothing is shown, and the user cannot tell whether the feedback arrived. Tapping submit again while a request is still running can send the same feedback twice. The screen also still calls old helpers for JSON parsing, empty-field checks, status-bar colour and request building, and these no longer match the shared utilities the rest of the app uses. I want each submission sent at most once. A server error should be shown to the user, who can then try again. A success should still close the screen.

The screen's submit handler trims the problem and contact fields and checks each one with one of two differently named methods on `b_2`. What those methods test is unclear, and the two fields should plainly get the same check. It then builds a request with `HttpClient.newParams` and sends it. `canSubmit` is set to false only inside the success branch, right before `finish()`. So during the whole round trip the flag still permits another tap, and a non-200 result does nothing at all. The shared `HttpClient` returns an `HttpResult` whose message carries the server's text, and its code is -1 when the server could not be reached. That message is the obvious thing to show.

I will set `canSubmit` to false just before calling `request`, after both validations pass. A validation failure then returns without locking the button. Because the callback runs on the main thread, I can safely restore `canSubmit` to true in the else branch and toast `result.getMessage()`. On 200 the behaviour stays as it is: a toast, then `activity.finish()`. I am assuming the earlier guard at the top of the click handler reads `canSubmit`, and that guard still needs a check.

I also want the screen on the shared helpers. Both empty checks should use `StringUtils.isEmpty`, from the blankj utilities the screen already imports. Config parsing should use Gson's `fromJson`, and the request should be built with `HttpClient.createParams`. The status bar should be coloured with `StatusBarUtils.setStatusBarColor`, the same call the reckon fragment uses. The `q` and `b_2` imports can then go. Anything else that still calls `setColor` or `newParams` needs the same rename.

A test should check these cases. Two quick taps produce only one request. A non-200 result, including -1, shows the server's message and leaves the button usable again. Empty problem or contact text shows the matching toast and never locks the button. A 200 result closes the activity.